In the top-3 rank list, a slot that is reused for a different user can keep parts of the previous user. If the new user has no nickname, country flag or level, the old one stays on screen. If their score is zero or missing, the old wealth or charm icon and score stay too. Each slot should show only what belongs to the user it currently holds. Missing fields should disappear instead of leaking from an earlier binding, so the ranking never shows wrong names, flags, levels or scores.

Right now `bindInfo` only writes when a value exists. A non-blank `nick` makes `nameView` visible and sets its text, and a non-blank `countryFlag` makes `flagView` visible and loads the image. A non-null `wealthLevel` or `charmLevel` makes `levelView` visible and binds it. A positive score, with null counted as 0, sets the icon drawable and the formatted value. When a value is missing, nothing is written, and the doc comment says so: visibility is left untouched. Because these views are reused across bindings, a slot that once showed a populated user keeps those views when rebound to a sparser user. That is the stale data.

The fix is to give every one of these conditionals an else branch that resets the view. For name, flag and level I set the view to GONE, and I also clear the name text. For the score path I clear the icon with a null drawable and null the value text. I choose GONE over INVISIBLE so an absent name, flag or level takes up no space, which probably matches how the layout looks when those views are hidden from the start. Both the wealth and charm branches need the same reset. I also rewrite the doc comment to describe the new contract. `setTitlePlaque` already runs every time, so I leave it alone.

A test should bind a fully populated result and then rebind the same views with nick null or blank, flag blank, level null and score 0 or null. After the rebind, name, flag and level should be GONE, the icon drawable null and the value text empty, for both the wealth and the charm view types.